Paragraph alignment uses a separate in-house enum, ParagraphStyle2.Alignment, rather than Android's standard Layout.Alignment. Every place that sets, reads, serializes or compares alignment, including the paste command that carries alignment forward, should use the platform enum, so alignment values stay consistent across the app and its tests.

When text is pasted, this command looks at the character just before the paste position. If that position is at least 0 and the editable is present, it collects the BSAlignmentSpan.Standard spans there, and it defaults to ALIGN_NORMAL when it finds none. The local _flag is typed as ParagraphStyle2.Alignment. Because the project is moving alignment over to Layout.Alignment everywhere, including span construction, getAlignment, the HTML converters and the menu actions, this variable has to follow. Once the span's getAlignment returns Layout.Alignment, assigning it to the old type will probably no longer compile.

The fix is small: import android.text.Layout and change the type of _flag and its default. The default stays ALIGN_NORMAL, and position 0 still adds no span. I still need to check the rest of this method and BSAlignmentSpan for other uses of the old enum. The paste test in TextMenuTest should assert that a centered line keeps Layout.Alignment.ALIGN_CENTER after the paste.